Our provider tests don't yet check that asking the CD-ROM, optical and tape drive providers for a drive that doesn't exist is refused with CIM_ERR_NOT_FOUND. Clients depend on that error to tell a missing removable drive apart from other failures, so it should be covered.

The test class already has a pattern for missing objects. It builds a CIMObjectPath with path(...), adds a DeviceID key, gets the class's provider from cimom.provider, and passes a lambda to assertRefused that calls getInstance with cimom.getClass(missing, false). Nothing yet applies that pattern to the three removable-drive classes: IBMPSG_SCSICDROMDrive, IBMPSG_SCSIOpticalDrive and IBMPSG_SCSITapeDrive. Their DeviceIDs follow the ServeRAID form "IBM:ServeRAID:ControllerID:1:ChannelID:1:<kind>ID:n", and each kind uses its own segment name: CDROMID, OpticalDriveID or TapeDriveID.

The three cases differ only in class name and key segment, so I'll loop over a small table of pairs instead of writing three near-identical tests. Index 9 is probably past any drive the fixture defines, but I still need to confirm that. The test should fix the exact code CIM_ERR_NOT_FOUND for every class. A generic failure or a null instance must not count as a pass. No production code should need to change unless one of the providers turns out to answer differently.